The network-failure upload task hardcodes its primary and backup report addresses as private fields. Changing where failure reports go means editing this class, and other uploaders probably carry their own copies of the same addresses. The report endpoints should come from one shared configuration. The primary-then-backup order must be kept. The task should also build against the standard Gson package rather than the relocated copy it uses now.

Today `NetFailUploadTask` keeps `urlPrimary` and `urlBackup` as private final strings. In `onPostExecute` it builds a fresh `ArrayList` with those two, primary first, and passes it to `UploadNetErrorEventTask`. The comment there says index 0 is tried first and index 1 only after it fails. I'm dropping the two fields and asking `UrlConfig.getReportUrls()` for the list instead. A central config is where endpoint choices belong, so this class no longer knows any host. I'm leaving the order comment in place because it now constrains what `getReportUrls` returns. I still need to confirm that `UrlConfig` exists in the `net` package with that method, or add it. I also need to check whether it hands out a shared list the upload task might mutate. If it does, it should return a copy or an unmodifiable list.

The `JsonObject` import moves from the `com.brimemex` prefix to plain `com.google.gson`. That needs a look at the build dependencies and at any other files that still use the old prefix. A test should pin down that the list passed to the upload task equals the configured report URLs in the same order. The primary must come first, and the list must not be empty.